Several end-to-end tests for the recipe designer each work out screen coordinates on their own: where the "Export KubeJS" button sits, the Recipe ID field, the ingredient list, the output slot, and the buttons of the "Recipe ID already exists" dialog. Each test keeps its own copy of the same arithmetic. When the layout changes, every copy must be fixed, and they can drift apart without anyone noticing. The tests should share one definition of these click points, so a layout change is made in one place and every test clicks the same spot.

Right now AvaritiaTableTest has a private exportClick(screen) that finds the export button at outerX + outerW − 56 and outerY + outerH − 17 and passes those to Play.click. ExportChecksTest, RemoveOriginalTest and ExportDialogTest each do the same sum with their own field() helper. RemoveOriginalTest and ExportDialogTest also rebuild the dialog button position from width, a panel width clamped between 410 and 480, and height. The math is the same everywhere and only the helper names differ. That duplication is the real problem. There is no bug, just four places to keep in step.

I'm moving these into Play as static helpers that take the GameClient, read the designer's layout fields, and return "x y". Callers then write "click " + Play.export(client). That fits what the other tests already do: they build "click …" strings and don't go through Play.click. The AvaritiaTable test currently gets its geometry from its own screen object. Play.export reads Play.designer(client) instead, so I need to confirm the designer is the screen those outer* fields come from. Otherwise the click lands in the wrong place. Its grid-cell and drag helpers are specific to the Avaritia layout, so they stay local.

The dialog helper takes the button's offset (41, 136, 280) instead of a name, so each test still picks the button it wants. The RemoveOriginalTest checkbox calculation stays inline because nothing else uses it. I'm not adding a new test. The existing tests should still pass unchanged and export to the same files. That shows the shared coordinates match the old per-test ones.